Several download test classes manage their DownloadRecorder by hand. Each test builds one partway through, and each class has an @After hook that stops it if it is not null. The same helpers are also copied from file to file: one builds a path under the public media folder, another reads a file's bytes. The tests also open a folder and wait for its rows in different ways. I want these tests to share one way of setting up and tearing down the recorder and to use common helpers. Then a test cannot forget to stop the recorder, and new tests stay short and consistent.

Right now CloudSignedOutTest keeps a nullable DownloadRecorder field. The download test assigns it only after the activity is open, and stop() checks it for null before calling recorder.stop(), then closes the server. CloudDownloadTest does the same. It also carries private publicFolder and bytes helpers. MediaServerDownloadTest has its own copy of publicFolder. DownloadErrorTest and MediaServerDownloadTest open the "Holiday" folder by clicking the row, waiting for two items and idling. Other tests already use AppPages.open for this.

I plan to make DownloadRecorder a JUnit rule with before() and after(), and declare it as @Rule public final in each class. The rule's lifecycle then replaces both the null check and the manual stop. One catch is timing. The recorder is now made and starts listening before the test body runs, not after the activity opens. MediaServerDownloadTest needs to listen only after the page list has shown its progress, so I replace its stop-and-recreate step with recorder.after() followed by recorder.before(). That only works if before() resets the recorded state and the listeners cleanly, and I still need to check that in DownloadRecorder. For the signed-out test, an earlier start should not matter, because it waits on recorder.last for p2's error status.

Next, the path helper. It moves to AppPages.publicFolder(type, path) and the copies go away. The bytes helper is a one-liner, so I inline Files.readAllBytes rather than share it. In CloudSignedOutTest I also import BottomNavigationView to replace the fully qualified cast. The open-folder step in DownloadErrorTest and MediaServerDownloadTest becomes AppPages.open(activity, "Holiday", "p2"), and in MediaServerDownloadTest the items are looked up by name instead of by adapter position. That makes MediaServerDownloadTest independent of row order.

Nothing changes in what the tests assert. The signed-out test still expects DOWNLOAD_STATUS_ERROR for p2 and no file at PowerPlayerPhoto/Holiday/p2.jpg under the pictures folder. Each affected test should pass as before, and a failing test should still leave no listener attached for the next one.